Every screen that handles server replies checks for success by comparing the event's result code against a bare 200. This file does it in four handlers: play-task control, stop task, play progress and set task volume. The same literal appears across many activities. That makes the meaning of the check unclear, and if the server's success code ever changes it has to be hunted down everywhere. The success check should refer to one shared, named definition so that every handler agrees on what "success" means. Behaviour should stay exactly as it is today.

Right now each EventBus subscriber here, onControlPlayTaskEvent, onRequestStopTaskEvent, onTaskPlayProgressEvent and the SetTaskVolumeEvent handler, tests mResult == 200 inline. On a match it does the success work: updating mode and toasts, removing the stopped task from remoteTaskInfoList, parsing progress, or showing success_to_edit. Otherwise it takes the failure branch or does nothing. The number 200 carries the meaning "the server accepted the request," but nothing in the code says so apart from a comment elsewhere noting that 200 is the success code for all these events.

The need is consistency and a single point of truth. The literal is duplicated in this Kotlin activity and across several Java activities, including the base activity, the terminal detail screen, the user edit screen and the main screen. I'll point all of them at ConfigUtil.REQUEST_SUCCESS_CODE. ConfigUtil already lives in the utils package, so a constant there fits alongside the other app-wide configuration. I still need to confirm that the constant exists, or define it as 200. It has to be a compile-time Int constant so that Java callers read it as a plain static field and the Kotlin comparisons stay primitive.

I considered alternatives. A local private const in each activity would keep the duplication. A helper like isSuccess() on each event class would mean touching every event type, and it changes the shape of the check more than the goal calls for. A shared constant is the smallest change that removes the magic number while leaving every comparison readable and identical in semantics.

Edge cases are mostly about not changing behaviour. The constant must equal 200 exactly, so every branch fires as before, including onTaskPlayProgressEvent, which has no else branch and silently ignores other codes. The Java call sites use getMResult() on the same events, and this file uses mResult. Both should compare against the same int. I need to add the ConfigUtil import to this file and to each Java file that lacks it. Some files, such as the media library and web play configuration screens, probably import it already. I'll also grep for any remaining == 200 against result codes in other subscribers, for example the LoginIsExitEvent handler in MainActivity, so nothing is left half-migrated.

For testing, a unit test should pin ConfigUtil.REQUEST_SUCCESS_CODE to 200. Handler-level tests, or a quick manual pass, should confirm that a 200 result still triggers the success toast or list removal. A non-200 result should still produce the failure toasts, such as fail_to_edit, or nothing at all for the progress event.